The Renren share screen does not build. Its click listeners read and set a re-entry guard flag on SharePicToRenrenActivity that the activity does not declare under that name. The flag name should match everywhere so the screen compiles and keeps its double-click protection.

Today the activity declares a public boolean `busy`. RenrenShareClickListener, ProgressCancelListener and RenrenAuthConfirmListener all test and set `activity.isBusy` around startUpload or around posting a message to uploadTask. No such field exists, so these classes fail to compile. I could rename the field to `isBusy` to match the listeners. I am choosing `isProcessing` instead, because it says more plainly what the flag guards. That means renaming the field in the activity and updating every reader and writer, including the comments that name the flag.

The guard logic stays exactly as it is: check, set, do the work, clear. Other references to `busy` or `isBusy` elsewhere in the project probably exist and still need a search. A compile of the share package is the main check here. A small test could also confirm that a click with the flag already raised does not call startUpload.